The list wrapper classes, such as GwtUser2OperatorType2PersonBlacklists, declare a type parameter T bounded by IGwtData & IGwtDataBeanery, although the class body never uses it. That bound needlessly constrains how these classes can be declared and referenced. The parameter should impose no such requirement, and JSON transfer and merge-by-id behaviour should stay as they are.

GwtUser2OperatorType2PersonBlacklists keeps its own List of IGwtUser2OperatorType2PersonBlacklist and implements IGwtUser2OperatorType2PersonBlacklists and IGwtDatasBeanery. Its type parameter T carries the intersection bound IGwtData & IGwtDataBeanery. Going by the class header and the field, T does not type the elements: the list is typed with the concrete interface. So the bound adds a compile-time requirement on anyone who names the type with an argument, and it protects nothing. The same pattern repeats across many sibling wrappers (terminals, texts, bookings, order items and others), so I am treating it as one sweep.

I could drop the parameter entirely. That would break any parameterized references elsewhere, so I keep T and only relax it to an unbounded parameter. The imports of IGwtData and IGwtDataBeanery may then be unused and need checking. Callers that already supply a bounded argument still compile. A compile of the whole project is the real check. Existing merge and JSON round-trip tests should pass unchanged.